PolicyGatedLocationSource still names its gating session type AnchorInfo2 and takes a Consumer2<LocationData> for single location requests. The rest of the location code, including the abstract LocationRequestHandler and SystemLocationProvider, now uses SessionInfo and Consumer<LocationData>, so this wrapper no longer lines up with the type it extends and the types its callers hand it. It needs to use the same session and consumer types as everything else, with no change to how it gates requests.

Right now the class keeps an AnchorInfo2 as its policy and takes one in its constructor. Its requestLocation override takes a Consumer2<LocationData>. That no longer matches the base: LocationRequestHandler's abstract requestLocation now takes a Consumer<LocationData>. So the @Override fails, and the abstract method goes unimplemented. The policy field is the same story. StrategyManager is built with a SessionInfo, and whatever builds this wrapper is probably handing it the same session object. Keeping AnchorInfo2 here would mean a conversion or a second session type for the same idea. The clean fix is to rename the types to match, not to add an adapter that bridges the old and new interfaces.

The behaviour of requestLocation stays the same. If validator.isActive(policy) is false, the consumer gets LocationDataResolver.findLocationDataOrEmpty(validator) at once. Otherwise the call goes to inner wrapped in FallbackCallback, which rechecks the policy when the result arrives. I'll rename the parameter from consumer2 to consumer to match SystemLocationProvider, and fix the header comment to say SessionInfo. FallbackCallback's constructor probably needs to accept a Consumer now, so I need to check it. I also need to check any other LocationRequestHandler subclasses and callers still using Consumer2 or AnchorInfo2. A test should confirm that an inactive session sends fallback data straight to the consumer without calling inner, and that an active session passes a FallbackCallback to inner.